After a playlist is expanded, a play request that names that playlist's id, for example from a download notification or from another screen, does not play the expanded list with its added tracks. The expanded list should become the one known under that id, so such requests play it. A cancelled expansion should also stop cleanly, without carrying on as though it had failed.

Right now, when expansion succeeds, the playlist manager passes the original `playlist` to `AudioService.onPlaylistExpanded`, which only removes that id from `knownPlaylists`. The id then points at nothing, so a PLAY intent has to wait until the expanded list is loaded or handed over some other way. That likely never happens when the request comes from another screen. I am changing the callback to receive the expanded list and register it through `onPlaylistLoaded`. That means every playlist manager must pass its expanded list. The sibling managers have the same bug, so they get the same fix.

On cancellation, the current code sets `CANCELLED_EXPANDING`, broadcasts an error, and nulls `expandedPlaylist`. Execution then falls into the later handling meant for a failed or missing result. Returning right after the error broadcast makes cancellation terminal. A test should open a screen, stop, switch to another screen, then send PLAY with the first list's id and a track index. It should check that the player takes that id and plays the expected track.